The data-binding implementation classes in the app hard-code integer ids. The view-model variable ids look like 38 for userProfileVM, 10 for moveByMoveVM, 6 for workoutOverviewVM and 35 for fitnessVM, and each field-change handler checks for 0. Those numbers are only valid for one particular assignment of binding ids. If the id table is renumbered, for example when a variable is added or renamed, setVariable rejects the real view model and change notifications go to the wrong property, and nothing fails at compile time. The bindings should follow whatever ids the project's binding id table currently defines, so they keep working after it changes.

Right now setVariable in the user profile binding accepts the view model only when variableId equals the literal 38. setUserProfileVM then calls notifyPropertyChanged(38) after marking the 0x1000 dirty bit. Each onChangeUserProfileVM… handler (FirstText, GoalWeight, CurrentWeight, and the rest) sets its own bit, from 0x1 through 0x800, only when fieldId == 0. The other binding classes follow the same pattern with their own numbers.

The cause is that these numbers are copies of values from the generated id class, com.tortavio.BR, frozen at some earlier point. BR is regenerated from the set of bindable names across all layouts, so ids move whenever that set changes. If userProfileVM stops being 38, a caller passing BR.userProfileVM gets false back from setVariable and the screen never binds. notifyPropertyChanged would also announce some unrelated property. The zero in the field handlers is the "whole object changed" id, which is what ObservableField.set sends. Keeping it as a bare literal hides that meaning, and it sits awkwardly next to the other ids once those are symbolic.

The fix I want is to import com.tortavio.BR and refer to BR.userProfileVM, BR.moveByMoveVM, BR.workoutOverviewVM, BR.fitnessVM and BR._all by name. These are compile-time constants, so the comparisons cost nothing extra. A rename then becomes a compile error instead of a silent mismatch. I considered other routes. Pinning the ids somewhere or adding a check that asserts 38 still matches would keep the duplication. Dispatching on names at runtime would be slower and would not follow how these bindings are structured. Using the constants is the smallest step that removes the coupling.

The comments need updating alongside the code. Several of them describe the literal, such as "38 is the variable id this binding owns". Once the literal is gone those become misleading, so I'll cut them back to the part that stays true: any other id returns false. Comments that mention fieldId 0 should say BR._all instead. The dirty-flag masks, the synchronized blocks and the requestRebind calls stay exactly as they are. Only the id source changes.

Edge cases. The else branch of setVariable must still set variableSet to false for ids it does not own, including BR._all. Handlers must still return false for any fieldId other than BR._all, so a notification for a sub-property does not mark the field dirty. The same change is needed in ActivitySubscriptionMoveByMoveBindingImpl, ActivityWorkoutOverviewBindingImpl, FragmentFitnessBindingImpl and probably the other binding implementations too. I should search the project for remaining calls such as notifyPropertyChanged with a literal argument, and for "== variableId" comparisons against literals, so none is missed. Each class also needs the BR import.

A test should bind each layout by calling setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false. For the field handlers, the test should set an ObservableField on the view model and confirm that a rebind happens and the view text updates. Ideally it also covers renumbering, by confirming that the binding code never depends on the concrete numeric value of any BR constant.